The level loader in the quiz view model parses levels.json through three levels of index-based loops over JSON arrays. That makes a short, simple structure hard to read, and a tweak to it is easy to get wrong. Make the parsing read as plainly as the data it describes. Keep the resulting levels, questions and answers exactly as they are now. The tests are also being reshaped around the same code.

Today `levels` opens levels.json, builds a `JSONArray`, and uses `List(json.length()) { i -> ... }` at each depth. The body fetches the object with `getJSONObject`, pulls the child array, and repeats for questions and then answers. The same index-and-fetch pattern appears three times, with throwaway names `i`, `q`, `a` and locals holding intermediate arrays. The nesting hides the mapping from `id`, `questions`, `text`, `answers` and `correct` to `Level`, `Question` and `Answer`.

I'll add a small private generic extension on `JSONArray` that turns each element, taken as a `JSONObject`, into a `T`, still with `List(length())`. Each level then reads as one call. I'm avoiding a general iterator or a sequence on `JSONArray`, since every array here holds objects and one helper covers all three depths. Order and eagerness stay as before, and so does the exception behaviour on malformed JSON, because the same `getJSONObject`, `getLong`, `getString` and `getBoolean` calls still run. The helper has to be declared so it is visible from the property initializer, which a member extension is. I'll also shorten the class KDoc to one line. The tests that start the app and solve levels through this view model should still see eight levels and the same answers. That is the behaviour to pin down.